Display-related lookups such as real screen metrics, letterbox state and the current display are being moved off the old display helper and onto the multi-window manager across the screenshot and recording code. The window-measurement code still goes through the old helper. It should use the same source as everything else, so the full-window size it computes matches what screenshot cropping and recording see.

In MeasureViewManager, measuring takes the view's measured width and height. When the navigation bar status is 0, it adds the navigation bar height to the width in landscape or to the height in portrait. It then clamps the result to the real metrics from getRealMetrics2(), unless the display is letterboxed. Both the metrics and the isLetterBoxed() check come from DisplayHelper.getInstance(context). ScreenShotManager and FullScreenRecorder now get these from MultiWindowManager. If this spot kept the old helper, the full window width and height would come from one source while cropAndScale divides by them using metrics from another. That mismatch is exactly the case where a letterbox crop goes wrong.

I keep this to a straight swap of the three call sites and leave the arithmetic and the clamp unchanged. I don't cache the manager instance, because the neighbouring code calls getInstance each time too. I still need to check that MultiWindowManager's getRealMetrics2() and isLetterBoxed() behave like the old ones. A test should check three cases: the clamp to real width in landscape, the clamp to real height in portrait, and no clamp when letterboxed.